The related-articles adapter in the newsfeed no longer fits the shared feed-sink and paged-source contract that the other sinks (the start-page feed, the carousel section, the visibility wrapper) now follow. Its overrides still use the old method names, it claims to be an androidx lifecycle owner even though what it provides is a set of host lifecycle callbacks, and it notifies through the old item adapter. The class should plug into the current contract like its siblings, without changing what it does: the related-articles carousel still goes directly after its card, and there are still no placeholders.

Right now RelatedArticlesAdapter2 implements FeedSink, androidx's LifecycleOwner and PagedItemSource<FeedItem2>. It keeps two parallel structures: the items list, and a public ItemAdapter in feed that it notifies through insertItems. The constructor puts the initial cards at index 0 in both. bindItem adds the carousel right after its card, again in both, and records the card in trackedItems only when a carousel was actually inserted. Its getLifecycleOwner returns this, and the lifecycle callbacks are empty.

The sibling sinks have moved to a new vocabulary. ItemVisibilityAdapter, StartPageFeed and CarouselSection now override getViewHolderFactory, getItemViewFactory, attachTo, addStateListener/removeStateListener and a getLifecycleOwner that returns HostLifecycleObserver. Their dispatchers are ItemChangeNotifier, which has addListener/removeListener. This class still overrides getFactory, getPlaceholderFactory, onAttachedToRecyclerView and setStateListener, and it returns an androidx LifecycleOwner. Against the updated interfaces those @Override annotations no longer match anything, so the class falls out of the contract. Implementing androidx's LifecycleOwner was also misleading. What the class really offers is the onStop-style host callbacks, and the type name should say that.

I could keep ItemAdapter and the old names and bridge to the new contract with a small wrapper. That would leave this class as the only sink speaking the old dialect, and it would add a layer whose only job is forwarding. The other sinks switched their own fields directly, so I'll do the same. The feed field becomes an ItemChangeNotifier, the two insert sites call notifyInserted with the same index and list as before, the class implements HostLifecycleObserver, and each override takes its new name. The field stays public and final under the same name, so anything reading adapter.feed keeps compiling as long as it only uses the notifier API. Callers that relied on ItemAdapter-specific methods still need a look.

The renames have to keep behaviour intact. getViewHolderFactory returns viewFactory, as getFactory did. getItemViewFactory takes over the placeholder role and must still throw UnsupportedOperationException, because this source has no placeholders. attachTo stays a no-op. addStateListener stays an empty body, exactly as setStateListener was. The name now suggests accumulation, but I'm not changing semantics here. If a matching removeStateListener is required, I still need to check whether this class already has a suitable empty override. getLifecycleOwner keeps its @Nullable annotation and still returns this, whose callbacks stay inert.

Ordering is the delicate part. bindItem locates positions in items and inserts into feed at those same positions, so both inserts must use one index and one list. A card at index 3 must produce a carousel at 4 in both. The empty-initialCards path should still skip the notify. I also need to check that ItemChangeNotifier's notifyInserted takes an index and a list in the same order insertItems did. Beyond this file, the androidx.lifecycle.LifecycleOwner import goes. Wherever RelatedArticlesAdapter2 is built or consumed, the callers probably need the new method names too; a compile of the whole module will surface those spots.

A test should build the adapter with a few initial cards and check that a listener registered on feed receives an insertion at 0 with those cards. It should then bind a card at a known index and check that the carousel notification arrives at index plus one, that items reflects the same insert, and that trackedItems gains the card only in that case. It should also pin down that getItemViewFactory throws, that getViewHolderFactory returns the supplied factory, and that getLifecycleOwner returns the adapter itself.